Every place that opens the "WOW Life" preferences passes a bare 0 as the mode. This includes the download callbacks, LogoActivity, MainTabActivity and the guide click listener. That hides the intent of the call. All of them should name the private mode explicitly, so the store's access mode is clear when reading the code and stays consistent across every caller.

In PartnerImageFirstDownloadCallback, after the temp directory is deleted, the code calls getSharedPreferences("WOW Life", 0) on the LogoActivity and then writes "partner_image". The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability, and possibly lint warnings about a magic mode number. Many other classes open the same store the same way, so I change all of them together. The callback classes are not Context subclasses, so they need to reference Context.MODE_PRIVATE and import android.content.Context. The activities inherit MODE_PRIVATE and can use it unqualified.

Both forms compile to the same value. The store name "WOW Life" and the keys stay exactly as they are, so existing saved values remain readable. I don't add a shared helper or constant for the name, so the change stays a mechanical swap. A test only needs to confirm that "partner_image" is still written to and read back from the same store.